The pairing code still goes through a set of small in-house helper modules for string trimming, splitting, prefix checks, joining, integer ranges, collection sizing, equality checks and the UTF-8 charset. Each of these repeats something the Kotlin standard library already provides. They add indirection, and they can drift from the standard behaviour. I want this file to call the standard library directly, as the neighbouring update-checker, relay-URL and pairing-crypto code is also doing, so the duplicate helpers can be retired. Pairing-code formatting, MAC parsing, pairing-code and beacon parsing, the handshake check and the lost-phone hash must behave exactly as they do now.

Today `PairingCodes` imports `RangeUtil`, `CollectionSizes`, `CollectionUtil`, `IndexRange`/`IndexRangeIterator`, `TypeChecks`, `StringChecks`, `StringOps` and `TextCharsets`. Each call maps onto a Kotlin stdlib function: `StringsKt.trim`/`split`/`startsWith`/`removePrefix`/`take`, `CollectionsKt.joinToString` and `collectionSizeOrDefault`, `RangesKt.until`, `Intrinsics.areEqual`, and `Charsets.UTF_8`. The other pairing and update files are moving to the same calls. Doing this file too leaves the custom modules with fewer callers and keeps the code consistent.

From Java, the Kotlin functions have to be called with every argument spelled out, because default parameters are not available. The join of the formatted chunks therefore needs separator "-", empty prefix and postfix, limit -1, truncation "..." and a null transform. That matches a plain dash-joined string with no limit. The old call passed nulls plus a trailing 62, which I read as "use defaults". `split` gets `ignoreCase` false and limit 0. `startsWith` keeps `false` for case sensitivity. `collectionSizeOrDefault` needs its default of 10 passed explicitly. `trim` returns a CharSequence, so the `.toString()` stays. The split calls keep the same delimiter arrays as now. Why they are empty is unclear to me, and I am not going to change them here.

The hosts loop needs a small rewrite. The old iterator exposed `hasNext` as a field on `IndexRangeIterator` and needed casts. `IntRange.iterator()` returns an `IntIterator` with `hasNext()` and `nextInt()` methods, so the casts go away. `RangesKt.until(0, length)` gives an empty range when the array is empty, so an empty host list still yields an empty `ArrayList`. `Intrinsics.areEqual` is a null-tolerant equality check, which is what I expect `TypeChecks.areEqual` did. I should still confirm that against its body before removing it. `TextCharsets.charset` was probably UTF-8, since every byte-to-string step here is protocol text, but I need to verify it. If it was anything else, the decoded pairing payload, the beacon JSON and the lost-phone hash input would all change.

While I'm in these methods, I also fold two temporaries into their expressions: the parsed byte in `parseMacAddress` and the digest in `lostPhoneHash`. That has no effect on behaviour. `CharUtilsKt.checkRadix(16)` stays, because it lives in the app's own package and is not one of the duplicated helpers.

Beyond this file, `UpdateChecker`, `RelayUrls` and `PairingCrypto` are making the same switch. After that, I need to search the project for any remaining users of `collections.*`, `text.*`, `ranges.*`, `support.TypeChecks` and `app.pairing.RangeUtil` before deleting those modules. `RelayUrls` still uses `support.TextPattern`, so that one has to stay for now. The build also needs the Kotlin stdlib on the compile classpath for Java sources, which it probably already has.

Tests should pin the observable behaviour. The formatted code should have dash-separated groups and no stray prefix, suffix or ellipsis. `parseMacAddress` should return null unless there are exactly six parts, and null on non-hex input. `parsePairingCode` should reject text without the "pocketkey:" prefix, ignore surrounding whitespace, and return hosts in order, including an empty array. `parseBeacon` should cap `pcName` at 64 characters. `lostPhoneHash` should give the same digest as before for a fixed input, which also checks that the charset did not change.